The month calendar is meant to let people move between months by swiping sideways, but paged scrolling depends on a snapping class that the Compose version we now build against no longer has. As a result the calendar can no longer be counted on to change months, and people cannot reach the scores of earlier or later months. Give the calendar a dependable way to go to the previous and next month, with screen-reader labels "Previous month" and "Next month". Each month that comes into view should still load its own day scores, as it does today.

Right now CalendarComponent shows the month name as one centred Text above the weekday header. Below that it relies on HorizontalCalendar's default swiping to page between months. The state's firstVisibleMonth decides shownMonth. A LaunchedEffect keyed on shownMonth passes each newly visible month to selectedMonth, which is how the caller fetches that month's scores. Swiping is the only way to move between months.

The cause is the dependency. Paged scrolling in HorizontalCalendar relies on a snapping class that our current Compose version no longer provides. Keeping calendarScrollPaged on would tie us to an API that is gone. Free-scrolling without paging is not a good replacement: it would leave the grid resting between two months, and firstVisibleMonth would jump about as the user drags. So I switch paging off with calendarScrollPaged = false. I also switch off user scrolling with userScrollEnabled = false, so that months change only through explicit controls. A short comment at the call site will record why, so nobody turns swiping back on without knowing the reason.

For the controls, I turn the title into a Row. An IconButton with the auto-mirrored KeyboardArrowLeft sits on the left and one with KeyboardArrowRight on the right. The month text takes weight(1f) so it stays centred between them. Each button calls state.animateScrollToMonth with shownMonth.minusMonths(1) or plusMonths(1). That function suspends, so I need a rememberCoroutineScope and launch the call from it. The auto-mirrored icons flip in right-to-left layouts. The descriptions "Previous month" and "Next month" give screen readers and tests something to find. I replace the old vertical padding with the icon buttons' own touch size. The imports for Icons, Icon, IconButton, rememberCoroutineScope and launch come with this. I also update the KDoc, which still says the calendar pages sideways.

Edge cases. The next month is computed from shownMonth at the moment of the tap. Two quick taps during an animation may therefore target the same month rather than moving two months. That is acceptable. Scrolling past the state's start or end month probably stops at the bound; I still need to check how animateScrollToMonth behaves there. The existing LaunchedEffect(shownMonth) stays as it is. Because firstVisibleMonth follows the scroll into the new month, arrow-driven changes still report through selectedMonth just as swipes did.

Elsewhere, the calendar test in CalendarJobsTest should drive the new control. It taps the node with content description "Next month" and waits for the next month's "Month Year" title. Then it taps the day in that month that falls on the same weekday as today, and checks that a second "Activity not completed." appears. That shows the new month loaded its own, unrated days. The same test class should also tear down its activity after each test, so that running coroutines from the scroll do not carry into the next test.

A test should therefore fix three things. The arrows really change the shown month and its title. selectedMonth fires for the newly shown month, so its scores load. Tapping a day in that month reports that month's date rather than a stale one.